The chunk culler still calls the old environment, config and logger helpers, which are being folded into one shared logger/config holder and helper set. It has to use those so the build stays whole and the asyncCulling setting under "extra tweaks" keeps working.

Right now ChunkCuller's static block calls Environment.isEnabled() before each reflective lookup of Frustrum's x, y and z fields, and throws the result away. Why it does that is unclear, so I keep the calls and only move them to InjectionPatch.isEnabled(). The transformer already checks InjectionPatch.state, which suggests that is where the enabled check now lives. asyncCulling is read through MathUtil.getOption and toBoolean on Logging.getConfig(), and it is forced off when MiteRenCore.debugChecks is set. The failed renderGlobals lookup warns through Logging.getLogger(). Those names are probably going away: Logging now exposes config() and logger(), and MathUtil exposes entry() and asBoolean(). Other files already call the new names, so I re-point these calls instead of keeping old-name shims. That leaves one spelling in use and no behaviour change.

One edge needs care. Logging.config() returns an empty map when config/miteren.ini is missing, so entry() can probably give null. Flags guards against null before it calls asBoolean, which hints that asBoolean may not accept null. I still need to check what asBoolean does with a missing asyncCulling entry before I rely on this path. A test should pin three things: asyncCulling is false whenever debugChecks is on, and it follows the ini value otherwise; the three Frustrum fields still resolve; and "rg lookup failed" is still logged when renderGlobalsByWorld has nothing for the world.